The system-notice list crashes in two situations on the shopping-mall and branch invitation cards. First, a branch-join or market-join notice whose ext field holds malformed JSON makes the delegate-matching step throw, which breaks rendering of the whole chat list. Second, after a user accepts or rejects an invitation and the server answers with success, the app crashes instead of updating the card. Both paths should behave normally: malformed notices still display as invitations, and accept/reject completes without crashing.

In isForViewType, for the addSbranchType and addSmarketType message types, a non-empty ext goes straight into gson.fromJson. If the string is not valid JSON, or doesn't fit MarketBranchImExtBean, Gson throws, and that exception escapes from view-type selection. The existing comment already says a notice with an empty ext is still claimed and that convert must cope with a null extBean, so the simplest consistent rule is to treat an unparseable ext the same way: catch the parse failure and return true. I won't try to fall through to another delegate, since the only exclusion rule is the explicit checkType "0", which a broken payload can't state. I'll update the comment to cover malformed ext too.

The second crash is in the success callbacks for accept and reject. After the authentication state is written to the bean and ChatDBUtils, the code calls notify() with no monitor held, and Object.notify throws IllegalMonitorStateException unless the calling thread owns the lock. Probably the intent was a data-set-changed refresh, but I'll keep the current behaviour and wrap each call in synchronized (this) so it no longer throws. Whether a proper adapter refresh should happen there needs a separate look. Tests should check that a malformed ext for both message types returns true without throwing, that checkType "0" still returns false, and that a successful accept or reject response completes without an exception.